The settings tests do not prove what the user sees. When a cloud account name is stored but its login session is gone, the account entry should open Login rather than the account page. The language tests never check that the screens are translated. They start from Dutch and choose English, so a locale that picks the wrong resource folder would still pass. We want tests showing three things: a Traditional Chinese system is detected and its strings appear on screen, choosing Dutch survives a restart, and the applied locale finds the Dutch strings.

The account-entry test stores only an account name with PrefsStore.setUserAccount and then expects the account page in ThirdContentActivity. That matches a rule where a stored account name alone counts as being signed in. The companion login test now logs out through TuyaUser and expects the account entry to open LoginActivity. The gateway test also calls a log-out helper before it goes to settings. So the rule I am pinning is that the account page needs a real session as well as a name. In this test, after setting the account name I build a User with a uid and an sid and save it through TuyaSmartUserManager.saveUser. The click then has a live session behind it, and the expected account page is a fair claim. The production check itself still needs a look to confirm it reads that session.

The language test sets the default locale to nl_NL. It asserts local_type 4, sys_language "nederland" and the label "Nederlands". It then picks item 0, expects local_type 1 and a LauncherActivity restart, and finally expects Locale.ENGLISH after the application's onCreate. The weakness is that its check on the applied locale only compares Configuration.locale values. It never asks whether a resource lookup lands in a translated folder. English also resolves from the default folder, so a mistake in the country part of a locale would be invisible.

I switch the start to Traditional Chinese. The test gets @Config(qualifiers = "zh-rTW") so that Robolectric resolves resources from values-zh-rTW, and Locale.TAIWAN becomes the default. The expected detection is then local_type 3, sys_language "hongkong" and the label "繁體中文". On top of that I look for "設定" in the settings window's decor view with AppTestSupport.findText. That string has to come from values-zh-rTW, so it proves the screen really speaks the system language and not just the stored preference.

For the choice I click item 3 in the dialog, which should store local_type 4. This is the same value the old test tied to Dutch. After the restart and onCreate, the expected locale is new Locale("nl", "BE"). Resolution has to fall back from nl_BE to values-nl, so I also assert that R.string.setting_title reads "Instellingen". This is the edge case worth having. A locale with a country that has no folder of its own must still reach the language folder, and the old English check could never show that.

I do not simply keep nl_NL and add a string check. Starting and ending on different languages means the restart has to change what is applied. If the Chinese start also exercised Dutch, a preference that was never re-read after the restart could still pass. The item index, the local_type numbers and "hongkong" are the app's own mapping as far as this test can tell. I should confirm them against the dialog's item order before I rely on them.

Other tests move along with this one. The login test exercises log-out followed by a second login. The gateway test logs out before it opens settings, so it should be read against the same session rule. The new imports are Config, TuyaSmartUserManager, User and assertNotNull.